The application class extends an unclear single-letter base type and boots Firebase through an equally unclear call. This makes the app's startup hard to read and maintain. It should read plainly as a multidex-capable application that initializes Firebase, with startup behaviour kept the same.

Right now MyApplication extends b_2 from package e.r and calls c_2.a(this) from b.k.d during onCreate. The call comes right after the tablet check sets largeScreen and before the StrictMode permitAll setup. Nothing in the names says what these do. Judging by where they sit and by the sibling classes now using real library types, the base class is probably the multidex application and the call is probably Firebase initialization. So I'll extend MultiDexApplication and call FirebaseApp.initializeApp(this) in the same spot, keeping the order of the startup steps unchanged.

I'm not adding any wrapper or shim, because the other classes are moving straight to the library types too. What still needs a look is whether the multidex and Firebase dependencies are declared in the build, and whether the manifest still names this class. A test should check that the app launches and that Firebase is initialized once onCreate has run.